In AnalyzerResultList, the field that records which way a row was swiped is named parentView. It holds a Side, not a view, which makes the swipe-to-remove code misleading to read. It should have a name that says it is the swipe direction passed to the remove listener.

AnalyzerResultList keeps a field of type Side called parentView. When a drag ends on a touched row, the handler sets it to Side.RIGHT if the horizontal offset from touchDownX is positive and Side.LEFT otherwise. It then starts the scroller toward that side. Later, once the scroll finishes, the row is reset with scrollTo(0, 0) and removeListener.onSideSelected receives this value along with touchedPosition. Nothing about it is a parent view. The name probably survives from an earlier use and now misleads anyone reading the swipe logic.

I rename the field to swipeSide and update both places that use it: the assignment in the drag-end branch and the onSideSelected call. Behaviour stays the same: the same Side value, chosen by the same dx > 0 test, reaches the listener. Since the field is private, callers outside the class are unaffected, though I still need to check for any other reference to it within the class. A test would swipe a row right and left and confirm the listener gets RIGHT and LEFT respectively with the touched position, as before.